When a peak's label or assignment changes, the rate table is updated using the wrong old key, so stale rows can linger or the wrong row gets touched. Rows should move or update correctly: peaks with a keyed assignment are keyed by it, others by their label.

Right now, when a PeakPick fires a change on "assignment" or "label", the handler passes the event's oldValue straight to updateTable as the thing naming the peak's previous row. That is only right part of the time. Rows are keyed by Rate.getKey of the assignment when it gives a key, and by the label otherwise. So for a label change on a peak whose assignment yields a key, the old label never named a row, and I should pass null. For an assignment change where the old value was not a Table, or was a Table that gave no key, the peak was keyed by its label, so I should pass peak.getLabel() as the old key.

I'm keeping the fix in the listener rather than teaching updateTable to guess, because only here do I know which property changed. The remaining case stays as before: an assignment change whose old Table gave a key passes oldValue through, and so does a label change whose current assignment gives no key. Tests should cover both directions of switching between label keying and assignment keying. They should also check that no stale or duplicate rows are left behind.